When copying the system font into app storage, the input and output streams are closed only if the copy loop finishes without an error. If a read or write fails partway, both file handles stay open. Every exit path should close them, matching the other file-copy helpers.

At present SysFont opens a FileInputStream on the source font and a FileOutputStream on the timestamped sysfont- file. It copies in 8192-byte chunks and then calls in.close() and out.close() on the happy path only. An IOException from read or write skips those calls. A failure in opening the output stream leaks the input stream as well. The exception probably propagates to a surrounding handler, so the descriptors stay open until garbage collection. I'm converting this to try-with-resources with both streams declared in the header. They then close in reverse order on every path, and if the opening of the output fails, the input that is already open still gets closed. I prefer this over a manual finally block because it handles the two-resource case without nesting and keeps close exceptions suppressed rather than masking the original error. The Store copy helper gets the same treatment for consistency.

Closing the output stream before dst.length() is logged matters, so the logging and the JSON stay after the block. A test should make the output path unwritable and check that the source stream is released. It should also check that a normal copy still produces a file whose length matches the source.